Tapping a door that the server refuses still shows "开门成功" and reports success to the main view, as if the door had opened. A refused opening, such as an offline device, should show the server's own message and should not count as a success.

Right now the onNext handler in MainModuleImpl shows "开门成功" straight away. It then parses the JsonObject as BaseBean, pulls OpenDoorBean out of getData, and calls mainView.doorsClickSuccess when the view exists. It never looks at the reply's code. A refusal still reaches onNext as a normal reply carrying a non-zero code, so it is treated as an opening. I want to parse BaseBean once, before the toast. If getCode() is not 0, I show getMessage() and return. The success toast and doorsClickSuccess then run only when the code is 0. The existing parse already holds the code, so I reuse that parsed reply for getData instead of parsing a second time.

The presenter's requestError switch also needs code 69, for a refused unit gate, to fall through to the plain-message toast. Whether that path is reached depends on other code, which I should check. A test should pin down that opening a refused door shows the device-offline message and records no extra opening. It should also check that a door which opens still toasts "开门成功".